The sticker panel no longer compiles against the current sticker model and helper utilities. The sticker type has renamed its fields: the layout box is now layoutWidth/layoutHeight, and the untransformed corner array is now sourcePoints. The float and int log-formatting helpers have also moved to StringBuilders and FormatUtils, which the rest of the editor already uses. The panel has to build again with the same behavior it has today: the same box sizing for the photo aspect ratio, the same matrix placement and point mapping, and the same error logging when a sticker fails to load.

Right now the panel sizes a new sticker's box from the canvas. If the photo's ratio is wider than the canvas ratio, it fills the width and derives the height as canvasW / ratioPhoto. Otherwise it fills the height and derives the width. In the remaining branches it simply uses the full canvas. Later, after loading, it reads the corner array to get W and H, centers the scaled image with preTranslate, and maps the corners into mappedPoints. It then clears needsReload, calls updateLayout(2) and registers the item. All of this reads fields called boxWidth/boxHeight and corners, and the catch block formats its message through TextAppender and FloatAppender. Other files have been moving to StringBuilders.appendInt-style and FormatUtils.appendFloat helpers and to new field names. Examples are FaceInfo2's imageWidth/imageHeight and the renderer's outputWidth/outputHeight. The sticker model has followed the same pattern, so these references are now stale.

I'm keeping this a pure rename. I'll write to layoutWidth/layoutHeight in every branch, read sourcePoints where corners was used, and pass sourcePoints to mapPoints. The aspect-ratio comparison, the int casts and the translation math stay exactly as they are. The int truncation in canvasW / ratioPhoto must not change, or sticker placement drifts by a pixel. For logging, StringBuilders.appendInt takes the builder first and FormatUtils.appendFloat takes it last. That matches the old helpers' orders, so I can carry the arguments across unchanged.

I should probably still check that the other sticker subclasses and any serialization code reading these fields were updated too. A test should place a sticker on a canvas with a wide photo, a tall photo, and no ratio. It should then assert the layout dimensions and that mappedPoints equal the matrix applied to sourcePoints.